The panel beans in com.galdanor.universal, including the file asset panel, still import Swing from the old pre-release com.sun.java.swing packages. On any current JDK those packages do not exist, so none of these beans compile or run. They also use BasicMarginBorder, which is gone from the final Swing. The panels need to build and run against standard Swing and keep the same look: the same components, names, layouts and margin border around the description scroll panes. This matters because nothing in the universal package can be used until it compiles on a supported Java platform.

The file asset panel bean imports JButton, JLabel, JPanel, JScrollPane, JTextField and JTextPane from com.sun.java.swing. It also uses fully qualified com.sun.java.swing names in several getters. These are getFileAssetDescriptionPanel, getFileAssetDescriptionScrollPane, getFileAssetDescriptionTextPane, getFileAssetNamePanel and getSelectFileAssetButton, plus the local variable in main. The scroll pane gets its border from com.sun.java.swing.plaf.basic.BasicMarginBorder. All of this comes from the early Swing package layout, which was renamed to javax.swing when Swing became part of the platform. A modern compiler cannot resolve any of it.

The component classes carry over one-for-one, so the fix is a package rename: swap each import and each fully qualified use to javax.swing. The margin border needs more care. There is no top-level BasicMarginBorder in javax.swing.plaf.basic. The matching class is the nested BasicBorders.MarginBorder, so I import BasicBorders and construct BasicBorders.MarginBorder. I could instead use an EmptyBorder or a factory border from BorderFactory. But MarginBorder is the class that takes its insets from the component's margin, which is what the old border did. Keeping it preserves the look and behaviour rather than guessing at new insets.

I could also shorten the fully qualified names like new javax.swing.JPanel() to the imported simple names, since the imports are already there. I keep them fully qualified so the change stays a mechanical rename. That makes it easier to check against the other beans, which get the same treatment. Nothing else in the getters changes: the lazy field assignment before the add calls, the handleException path, the hard-coded horizontal scroll bar policy of 31, and the resource lookups all stay as they are.

This is not a one-file change. The string, image, slider, link and file panel beans in the same package import from com.sun.java.swing too. Each needs the same import swap, and each that uses BasicMarginBorder needs the same switch to BasicBorders.MarginBorder. SliderPanelBean also pulls ChangeEvent and ChangeListener from com.sun.java.swing.event, which move to javax.swing.event. LinkPanelBean uses JTextComponent from the text subpackage. I still need a project-wide search for any remaining com.sun.java.swing references, including in beans I have not opened, build scripts or bean info classes. Any leftover would keep the build broken.

The main check is that the whole package compiles against a current JDK with no com.sun.java.swing reference left. Beyond that, a small test could build a FileAssetPanelBean. It would confirm that the description scroll pane's border is a BasicBorders.MarginBorder and that the named children are present: FileAssetDescriptionPanel, FileAssetDescriptionScrollPane, FileAssetDescriptionTextPane, FileAssetNamePanel and SelectFileAssetButton. It should also confirm the text pane sits in the scroll pane's viewport, which catches an exception being swallowed during setup. Running main in a headed environment gives a quick visual check that layout and colours look as they did.